The login call still runs on the old in-house networking layer (dispatcher, raw response, retry settings). The project's other API classes, logout and statement among them, now use Volley's own request, queue, listener and retry types, and the helper, request, logging and callback classes sit in new packages. Against that, the login class no longer compiles and handles failures differently from its siblings. Login should talk to Volley directly, like the others. Its behaviour should stay the same: same per-status error messages, same success parsing, same five-minute timeout with one retry, same exception reporting.

Right now LoginApi implements the old NetResponse.SuccessCallback and FailureCallback pair. It gets a RequestDispatcher from VolleyHelper.getRequestDispatcher() and, in onFailure, reads a RawResponse off error.response. It switches on statusCode only when the body is non-null. Requests are built as NetRequest through ApiRequest, given RetrySettings(300000, 1, 1) and enqueued. Failures go to ErrorLogger.logException, with requestInfo prepended. The logic is fine. The types underneath it are what moved: the helper and ApiRequest now live in the network package and expose Volley's RequestQueue, ErrorLogger lives in logging with recordException, and ApiCallbackListener lives in listener.

So the work is mostly a type-for-type port. The class implements Response.Listener<String> and Response.ErrorListener, and the handlers become onResponse and onErrorResponse. The field becomes a RequestQueue from getRequestQueue(). The error path reads error.networkResponse and checks its data instead of body. The request is typed as Request<String>, gets a DefaultRetryPolicy with the same 300000 ms timeout, one retry and backoff of 1, and is added with requestQueue.add. Both logging calls switch to recordException. LogoutApi and StatementApi have already had the identical treatment, so the three stay readable side by side.

There is now a shared abstract base in the network package that owns send, the retry policy, the status-to-message mapping and ERROR reporting, with a parse hook. I could move LoginApi onto it, but I'm not doing that here. LoginApi holds extra state (status, loggedIn, password, notices) and has a long parse body that fills the database and AppState. Reshaping that while also swapping the transport mixes two risks. A straight port keeps the 404 and other branches and the catch-all internalServerErrorMessage exactly as they are, so any behaviour change is easy to spot. Moving onto the base can follow once this compiles and behaves the same.

Edge cases: on a timeout or connection failure Volley gives a null networkResponse. The existing null guard still skips the switch then, and recordException still runs after the try. I need to keep that ordering so timeouts are still logged. The retry constructor takes a float multiplier; passing 1 widens fine. The response-side catch still reports "Something wrong happening!!!" and records requestInfo with the raw string. Only the method name changes there.

Beyond these API classes, a few things still need a look. VolleyHelper must actually provide getRequestQueue() and the network.ApiRequest constructor must accept (url, params, listener, errorListener) and extend Request<String>. The logging ErrorLogger needs recordException, and the Volley dependency has to be on the build path. Any remaining importers of the old net, requests, crash or callbacks packages will break, so I'll search for them. Nothing should still call getRequestDispatcher or implement onSuccess/onFailure.

A test should pin down several things. A VolleyError carrying a 404 NetworkResponse with data yields ERROR with AppConfig.notFoundMessage. A VolleyError with no networkResponse reports no status message but still records the exception. Malformed JSON in onResponse yields the ERROR message and a recorded exception containing requestInfo. The outgoing request carries a 300000 ms timeout and one retry and lands on the shared queue, and calling the login method sets status to "login" or "logout" to match loggedIn.